On the service invoice search screen, if the screen is destroyed before a pending request returns (for example when the phone is rotated), the late reply still reaches the dead view. It can pop up error dialogs such as "Sales down" afterwards. Late answers for a screen that is gone should be dropped silently.

The presenter's request methods already add their subscriptions to mSubscription, for example the one ending around line 419. prepareData is different. It zips prepareSearchSaleTrans with ObservableLstStaffByStaffOwner, subscribes, and then drops the result. Nothing ever unsubscribes mSubscription either, so when the fragment goes away the callbacks still run and call mView.hideLoading or show dialogs.

My fix is to keep the zipped subscription in prepareData and add it to mSubscription, the same way the other calls do. Then I add an overridden unSubscription that clears mSubscription. I use clear rather than unsubscribe, because clear leaves the composite usable if the presenter is reused. The fragment calls mPresenter.unSubscription() from onDestroy, with a null check on mPresenter. The presenter's interface probably needs to declare unSubscription; I still have to check that. The test should sign in, trigger doSearch against an erroring searchSaleTrans, destroy the controller before the reply arrives, settle, and assert that no "Sales down" dialog appears.